When a GPS search cannot start its Bluetooth inquiry, for example because another inquiry is already running, the search never finishes and the user never sees "No device found". A failed start should end the search like an empty one, so the user can try again or fall back.

Today, when a search starts, the Bluetooth scanner catches the BluetoothStateException from starting the inquiry, logs it and prints the stack trace, and then does nothing more. The DiscoveryListener never gets inquiryCompleted, so whatever waits for the end of the search keeps waiting, and "No device found" never shows. The fix in the scanner is to report the failure as completion with INQUIRY_ERROR, at both places that start an inquiry. That way the normal end-of-search path runs, and I do not need a second path just for failures. I also want to check the LocationService side, so that a scanner that fails outright leads to setProvider(null, false).

In GpsTest I pin down the case right after the first empty search. I take the local DiscoveryAgent and start a GIAC inquiry with a proxy DiscoveryListener that does nothing, which holds the emulator's inquiry busy. Then "Search again" has to reach "No device found" too. After that I cancel the other inquiry so the later NMEA part of the test starts clean.